Purchase and restore outcomes are reported to the screens through a type that lives in the home screen package, so billing code depends on a screen it has nothing to do with. The outcome of a purchase or restore should be one shared type that every screen reads.

RestoreResultHandler looks up the configured product's expiration in the restore result, falling back to Instant.DISTANT_PAST when the entry or the whole result is missing. It compares that expiration with the internet clock and writes PURCHASE_RESTORE_SUCCESS or PURCHASE_RESTORE_NOT_FOUND into viewModel.purchaseResult, both taken from app.home.RestoreOutcome. Other code probably reaches for a purchase-status type of its own, so the screens do not agree on one enum.

I am moving to the single PurchaseResultState enum in app.ui. It covers purchase success, pending and error as well as the two restore values, so nothing else here has to change. I am not keeping an alias or a mapping from the old enum, because that would leave two names for the same value. The purchaseResult holder in BillingViewModel has to take the new type too, and so does every screen that reads it, which still needs a look. The branch logic stays the same, including the case where no product id is configured. A test should check that a future expiration gives the restore-success value, and that a failed or missing result gives not-found.